In the e-sign flow, opening a signed document for preview hands the viewer the wrong type: the document set type goes where a MIME type belongs, so external apps can't tell what the file is. Also, when a signing request fails, the user sees nothing. Preview should open with the correct file type, and a failed request should show its error.

When the fragment receives the open-file event, it calls appListener?.openFile with Uri.fromFile(event.file) and, in the slot meant for the MIME type, viewModel.idDocSetType. That value is a document-set identifier, not a content type, so the host app or intent resolver probably can't match a viewer. Since the file itself is available, I can take its extension and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup can return null for an unknown or missing extension. The receiving openFile code still needs a look to confirm it tolerates a null type.

In the branch that handles the requested result, the success path pushes SNSOtpInputFragment onto the back stack. The failure case simply falls through with no feedback, so I'll add an else that calls container.showError(requested.description). A test should check that a PDF file yields "application/pdf" and that a failed request surfaces its description.